The request activity's tests only check that the plus button opens the plan step with "Flight" preselected. Nothing covers the plan step's optional sections that per-account feature settings switch on: the project code picker, the transportation-specific additional form, and the journey type picker. These sections can break without any test noticing. I want tests that turn each setting on for the stub's second account and check what the user then sees and what is sent to the server. The existing test should also keep passing when other tests have already called the transportation type endpoint.

Right now the only test here builds a host activity with the home fragment, taps the main action button, waits for the plan fragment, and checks that the transport type text shows "Flight". It then asserts that the stub server saw exactly one call to "/biztrip/config/transportation/type". That absolute count only holds if this is the first test in the class to hit that path. Once I add tests that open the plan step again, the server's request log will already hold earlier calls, so the count will break depending on run order. I'll capture the count before the test acts and assert that it rises by one. That is what the test means to say anyway.

For the new tests I need a shared way into the plan step without going through the home fragment. I'll add a private helper, openPlan, that takes feature setting keys and writes each one as true through JJUJojoSharePreference.putDataBoolean. It then launches BTRequestActivity from its createIntent, waits for the BTRequestPlanFragment, and waits for "Flight" so the transport config has loaded before any assertion. I'm assuming the stub's second account has manual input (setting 34) off, so the pickers are real choosers and not free text. I'll put that in the helper's doc comment, but I still need to check it against the stub data. Preferences written here may leak between tests, so I should check whether the test setup clears them. If not, each test should turn on only what it needs, and none should depend on a setting being off.

For project code (features_biztrip_32), I'll assert that projectCodeLinearLayout is visible, click projectCodeTextView, and read the next started activity's "Data" extra as JJUPickerModel groups. The test pins the group names and child names: "Project Code" with the two PRJ entries and "Cost Center" with CC-310 and CC-420. Those values come from the stub server's responses, so I'll confirm they match before relying on them. Asserting on the started picker intent is simpler than driving a picker activity, and it checks exactly what the fragment passes along.

For the additional form (features_biztrip_36), I'll wait until additionalLayout is visible and assert that its texts, via StartPath.textsOf, are just "Customer visited *". The asterisk marks a required field. I also want to pin down the request itself. I'll take the last request to "/biztrip/config/form/transportation/detail-form" and check that its body, with spaces removed, contains "transportations":{"id":1}. That ties the form to the selected Flight transport and not some default. Stripping spaces keeps the check independent of whether the JSON is serialized with spaces.

For journey type (features_biztrip_38), I'll click addJourneyLayout on getJourneyListLayout, wait until StartPath.first finds a BTJourneyLayout, and assert that journeyTypeLinearLayout is visible. Then I'll click journeyTypeTextView and check that the picker receives "Pergi", "Pulang", "Pulang-Pergi" in that order. Order matters because the user sees the list in that order.

I'll need imports for BTJourneyLayout, JJUPickerModel, JJUJojoSharePreference, StartPath and assertTrue. Every wait goes through BTTest.awaitMain, because the config loads asynchronously and a direct assertion would be flaky. Each started-activity check first waits on peekNextStartedActivity, so that reading nextStartedActivity doesn't return null early.